The pairing screen's handler for pairing results switches on bare numbers such as 2, 3, 5, 6 and 7. So do the wallbox list fragment (8) and the search-finished broadcast receiver (7). Nobody can tell what each code means without looking it up, and the values can drift out of sync. These checks should use the named status codes, with no change in behaviour.

Right now onEventMainThread(PairingResult) in WallboxPairingActivity handles five literals. Code 3 shows the no-wallbox fragment and 2 shows the unreachable-network message. Code 6 checks the wallbox PIN. Code 5 stops the progress dialog and shows the wrong-IP dialog, casting data1 to String without a check. Code 7 shows the skip fragment. Other codes are only logged. The meanings sit in comments at best. I want each case to name its SSDPService constant instead: COMMAND_PAIRING_NO_WALLBOX_FOUND, COMMAND_PAIRING_NETWORK_UNREACHABLE, COMMAND_LOAD_DEVICE_INFORMATION_FINISHED, COMMAND_CHECK_MANUAL_CONFIG_WRONG_IP_ADDRESS and COMMAND_WALLBOX_SEARCH_FINISHED. Then the comments can describe the code by name rather than by number.

The same literals appear in ChooseWallboxFragment (8, which becomes COMMAND_WALLBOX_UPDATE_FINISHED) and in SearchForWallboxesLocalBroadcastReceiver (7), so I'll switch those too and add the SSDPService import there. The activity's and the receiver's cases are plain switch labels, so the constants have to be compile-time int constants. I still need to confirm that each constant's value equals the number it replaces. A test should send PairingResult events with each code and check that the same handler fires as before, and that an unknown code does nothing beyond logging.